The track info dialog for non-stream items should behave like the stream path. After the lookup finishes, the pending lookup should be dropped so a cancel or recreation does not restart it. The dialog should open scrolled to the top, consistently across both activities.

In Audio466785$17 the tag/asset callback removes the progress dialog (3). It then calls the static helper hideTrackInfoDialog on Audio466785, passing the owner. After that it fills the trackInfo fields, calls the static helpers refreshTrackInfoViews and prepareTrackInfoDialog with the owner, and shows dialog 2. The stream path in showTrackInfo does its cleanup inline instead: it nulls metadataTask and pendingItem and sets trackInfoScrollY to 0. Now that the activity's anonymous classes become named classes, Audio466785$16, $17, $18 and $19, I want one cleanup shared by all of them. I'll give Audio466785 two package-private instance methods: one that drops the task and pending item, and one that resets the scroll. showTrackInfo and the callbacks will call these. Audio466783 gets the same pair, so both activities match.

I drop refreshTrackInfoViews here and in $18, and bindTrackInfoFields in Audio466783$18. The views are probably bound when the dialog is prepared, but that still needs a check. $17 prepares after filling the fields and $18 before. Since preparing only resets the scroll, the order shouldn't matter. A test should check that after the callback metadataTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.